The album's locked-video fragment writes log lines ("date2View" and per-item "item index=...") that are worded the same as other album logs under the ALBUM scene. This makes it hard to tell which list produced a line when reading logs. Lock-list logs should be clearly identifiable.

Today GPRecordLockFragment logs "date2View" when it rebuilds its display list. For each record it adds, it logs "item index=..." with the file name, formatted time and file position. Both go through AppLog.d under LogScene.ALBUM with TAG. When the album's lists log the same wording into the same scene, a reader filtering ALBUM logs can't easily tell which fragment a line came from, especially when checking layout positions against files. I'm probably right that the other album fragments use matching wording, but I haven't confirmed it.

The fix is to prefix the messages with "lock": "lock video date2View" and "lock item index=...". I'm not adding a new log scene or changing TAG. The tag may be shared or filtered elsewhere, and a text prefix is enough to search on. Everything else stays the same: the same fields are logged, and the rebuild of mAdapterList and setLayoutPosition are untouched. There is nothing to unit test here. A quick check that the logs read distinctly is enough.